The AMB billing service for transfer of service can't be used outside its own module, and it can't cope with billing requests that are missing ids. A request with a null field should still reach the API, with blanks in place of the missing values, rather than failing, and other modules need access to the implementation class.

Right now TosAmbBillingServiceImpl is marked internal. That keeps it out of reach of wiring or tests that live outside its module. The sibling implementations, such as UploadPdfDocServiceImpl and TealiumServiceImpl, are being opened up in the same way, so I'll drop the modifier here as well. getTosAmbBilling hands the fields of TosAmbBillingDTO straight to reliantTosApi.tosAMBBillingOptions. These are bpId, contractAccountId (passed twice), contractId, esiId, offerCode and companyCode. The DTO fields can be null, while the API arguments probably need non-null Strings. That mismatch is what has to be resolved.

I could reject a request with null ids, or force them with !!. I'd rather map each one with orEmpty(). The call already sends literal "" for two of its slots, and nearby code such as the PDF upload also falls back to empty strings. Being consistent keeps the caller contract unchanged and avoids a crash deep in a suspend call. The catch is that a missing id now reaches the server as a blank, and the server has to judge that case. A test should mock ReliantTosApi, pass a DTO with every field null, and check that empty strings arrive in each position, with contractAccountId in both of its slots. A second case should check that non-null values pass through unchanged.